The redraw callbacks for the text field composables still type themselves and their stored transform against the project-local function interfaces La.e_2 and La.f. They should use the standard Kotlin function types instead, so they interoperate with code that expects those types and the same contract is not declared in two places.

ComposeLambdaA implements La.e_2 and keeps its transform as La.f. Its invoke takes a composer and a changed value, casts the composer, replays the captured title, colors, font metrics, modifier, flags and arity, and returns p_2.a. La.e_2 is used as a two-argument callable and La.f is probably a three-argument one. Those are the same shapes as Kotlin's Function2 and Function3, so the local interfaces duplicate them. I will implement Function2 and type the constructor parameter and the transform field as Function3, importing both from kotlin.jvm.functions. The invoke body stays as it is, and so do the order of constructor parameters and the field assignments.

The same substitution has to happen together in ComposeLambdaB through E and in PhoneControlBottomBarContent. Otherwise callers that build these objects would be passing one function type where another is expected. Whatever constructs ComposeLambdaA, and the composable that consumes its transform, also needs a look so the two types agree. A test should pin that a redraw through the Function2 interface still replays the captured arguments and returns p_2.a.